The parts test suite has a test, slidesLayoutsAndMastersTakeAlternateContent, that pins how slides, layouts and masters handle a transition wrapped in alternate content. It asserts on several parser-internal fields across three loaders at once. It should come out of the suite, so that the suite no longer ties those three part types to this exact internal shape. The other tests in the file should keep passing unchanged.

Right now the test builds a package with TRANSITION spliced into the SLIDE, LAYOUT and MASTER fixtures. It parses each part through SlideLoader2, SlideLayoutLoader and SlideMasterLoader and reaches straight into the resulting objects. It checks that the first choice requires "p14" and that the fallback is non-null. It checks that the slide's props.spTree still has 2 children, and that the master's styles.levelOne.lvl1pPr.align is "ctr", which shows parsing continued past the alternate content. That is a lot of internal structure for one test to fix in place: the alternateContent fields, ChoiceElement, and the layout of SlideHandler and the master's styles. Any reshaping of how those parts store alternate content breaks it, even when parsing behaves correctly.

I could rewrite it to assert less, but the request is to drop it, so I only delete the test method and touch nothing else in the class. What still needs a look is what the deletion leaves unused. The TRANSITION fixture, the ChoiceElement, SlideLayoutElement and SlideMasterElement imports, and possibly SlideLayoutLoader and SlideMasterLoader may have had no other users in this file. Unused imports would then need cleaning up. I should also check whether another test still covers reading past an unknown or alternate element in a master, because the "ctr" assertion was probably the only check of that here. The remaining tests, such as aShapeWithAnUnknownChildIsRefused, should run unchanged.